Several Kotlin files import classes under misleading aliases, for example `app.theme.DisplayUnits` imported as `DimensionUtils`. In one file a real `x4.DimensionUtils` exists alongside such aliases, which makes call sites confusing to read and to search. Calls should use each class's real name so readers can tell which utility they touch.

In VerifyCodeFragment the import of `app.theme.DisplayUnits` is aliased to `DimensionUtils`, and the rounded-background code calls `DimensionUtils.dpToPx(5f, ...)`. That name collides in meaning with the actual `x4.DimensionUtils`, which PromoteDetailFragment imports, aliased as `DisplayUtils`. So the same word points at different classes across files. I am dropping the alias and calling `DisplayUnits.dpToPx` directly. Behaviour stays the same: same class, same arguments, same 5f radius. I am not renaming the class to match the alias, because the alias is what is wrong.

The same cleanup applies to EInvoiceCarrierDialogFragment, ForgetMemberCardFragment, MemberBarCodeDialogFragment (also `ResourceFacade`) and PromoteDetailFragment. In PromoteDetailFragment the `Logger` and `AppLogger` aliases are swapped, so the call sites have to follow carefully. I still need to check the rest of each file for leftover alias uses. Compilation is the real test here. No runtime behaviour should change.